SteadyHelper exposes the current shake level only through a getShakeLevel() function. Kotlin callers should be able to read it as a plain read-only `shakeLevel` property instead. Reads should stay thread-safe, and outside code still must not be able to change the value.

DefaultSteadyHelper keeps a private var shakeLevel, starting at ShakeLevelSteady. It implements the interface through a @Synchronized getShakeLevel() override that returns that field. If SteadyHelper declares shakeLevel as a val, this class cannot keep both a private field named shakeLevel and a separate getShakeLevel(), because the names and JVM getter signatures clash. The simplest fix is to make the existing field the override itself. I put @Synchronized on its getter so reads still lock on the instance as they do today, and I make the setter private so only the helper updates the value. I could rename the field to something like _shakeLevel and add an override val over it, but that adds a second name for no gain. Java callers probably keep seeing getShakeLevel(), since that is the generated getter name.

The private setter is not synchronized. I still need to check that the places that assign shakeLevel run under the same lock, or at least that they did not rely on the old getter for that. Other SteadyHelper implementations, fakes and callers that use getShakeLevel() from Kotlin need a look too. A test should pin down that shakeLevel reads ShakeLevelSteady right after construction. It should also check that the property reflects the level the helper computes from sensor input.